Several methods in RemoteManager take parameters with one-letter names such as `z` and `l`. Anyone reading a signature or calling with named arguments cannot tell what they mean: whether the window should be shown, or which remote user id is being matched. Please give the boolean show flag in the add methods and the id in removeAndSendSei descriptive names, with no change in behaviour.

In `add` and `addAndSendSei`, the boolean `z` goes straight into `show(userInfo, z)` on the first window whose `mIndex` equals the user's `mShowIndex`. So it is the show flag, and `isShow` says that. In `removeAndSendSei` the `Long` `l` is compared against each window's `mId`, so `id` fits. I leave the leading `l` in `addAndSendSei` alone because nothing in its body uses it. I also keep `z` in `removeAndSendSei`, since its body never reads it and its meaning is unclear. A name I can't back up would mislead more than a bare letter does.

This is purely a rename: loops, comparisons and the early `return` versus `break` stay as they are. The one risk is that Kotlin callers passing named arguments (`z =` or `l =`) would stop compiling, so I still need to search for such call sites and update them. Java callers are unaffected. A test should pin down that `add` still calls `show` on only the matching window and passes the flag through unchanged, for both `true` and `false`.